In ErrorObject's field-parsing loop, the raw 16-bit field header read from the stream sits in a variable called temp. The name says nothing about what the value is, so the type/id split is harder to follow. Give it a descriptive name and keep behaviour exactly the same.

Right now the loop in ErrorObject reads an unsigned short into temp. It takes the data type from the top five bits with temp >> 11 and the field id from the low eleven bits with temp & 0x7FF. The comments already explain that this value is a field header, but the variable name hides it, and anyone reading the shift and the mask has to work that out for themselves. GetInfoRequest and GetInfoResponse decode the same header the same way, and I'm giving all three the name fieldHeader so the parsers read alike.

This is only a rename. The shift amount, the mask and the handling of data type 0 before the switch all stay as they are. That means no new test case is needed. I just need the existing unmarshalling tests to keep passing, and ideally a round-trip check that a header like 0x0802 still decodes to type 1, field 2.